The source picker panel no longer matches the rest of the playback code. It still refers to the Compose runtime and Kotlin function types by their long public names, such as Composer, MutableState, MutableIntState, Function0 and kotlin.Unit. The sibling lambdas in the project now use the project's own runtime and function types, so this class no longer fits with them. The panel should use the same types as its neighbours. Its behaviour must stay exactly as it is: the status text, the three enable flags, the remembered fetch and organize runners, and the dialog call.

SourcesPanel is a two-argument lambda. It casts its first argument to a composer and checks the low two bits of the second. If those bits equal 2 and the composer reports it is skipping, it skips to the group end. Otherwise it works out whether the layout is compact: a width under 560 is compact, and NaN is not. It builds a status string and a busy flag. Inside nested replace groups it remembers an ActionRunner for fetch-more (tab 1) and for organize (tab 2). It computes canFetchMore, canOrganize and canSelectLast from the captured states, then calls SourcePickerKt.WrongContentDialog.

The trouble is that every one of those operations goes through androidx.compose.runtime and kotlin.jvm.functions names. The neighbouring classes have moved to the project's own types. CatalogContentLambda, PlayerScreen2 and ScreenContentLambda now use q0.u0_2 and q0.b1_2 for mutable state, q0.r2_2 for read-only state, q0.y0_2 for int state, q0.z0_2 for long state, and lg.* for function types. This class has to follow, or its fields and constructor will not line up with the code that builds it.

I will keep the logic and swap the types and calls one for one. The composer becomes q0.n_2, mutable state fields become u0_2, and the int-state fields become y0_2. The selection state is read through r2_2, as its read-only use suggests. The empty sentinel comes from k_2.a, typed as p0_2, and Unit comes from vf. The calls map as follows: getSkipping to G, skipToGroupEnd to T, startReplaceGroup to Z, endReplaceGroup to r(false), changed to f, rememberedValue to P, updateRememberedValue to k0, and getIntValue to h. The comments that name these calls get the same update so they still describe the code. I will leave the structure alone, including the non-short-circuit `|` in the invalidation checks. That `|` makes sure f runs on all three inputs every time, so the composer's change tracking stays intact.

The group keys (-1323731493, 833582249, -1323723173, 833590569) stay the same. Every Z must still pair with an r(false), innermost first, in both the null-callback branch and the remembered branch. If I miss one, the groups fall out of balance at runtime rather than at compile time. One point needs checking. The neighbours refer to two-argument and zero-argument functions as lg.f_2 and lg.a_2, yet this file imports lg.Function0 and lg.Function2. I need to confirm those names resolve in the lg package. I also need to check that callers passing lg.a_2 callbacks still type-check against the Function0 fields and casts.

Outside this class, whatever constructs SourcesPanel must now pass u0_2 and y0_2 instances. ActionRunner receives the same state objects, so its constructor parameter types probably need the same change. WrongContentDialog takes the composer as an argument and must accept n_2. All of these call sites need a look.

A test should pin down the unchanged behaviour:
- A width of 559.9 is compact, while 560 and NaN are not.
- A mask of 2 with a skipping composer reaches T and never calls the dialog.
- With unchanged inputs, the stored ActionRunner is reused. A new one is built only when an input changes or the sentinel is returned.
- A null callback gives a null action and a false flag.
- canSelectLast needs focus on count minus one: count 5 needs focus 4, and count 0 needs focus -1.
- Every gate fails once the selection is non-null or the selected index is not -1.